The order list fragment and several sibling fragments use parameter and local variable names such as paramLayoutInflater, paramInt, localViewGroup and localIntent. These names tell you a variable's type but not its role. That makes callbacks like onCreateView and onItemClick harder to read and review, and they don't match the names Android developers expect. I want these fragments to use clear, conventional names throughout, so the code reads like ordinary Android code. Runtime behaviour must stay exactly the same: view reuse, the list header offset, and the extras passed to the details screen.

Today onCreateView either returns the cached rootView or inflates fragment_product_order_all. When it reuses the cached view, it first detaches it from its old parent, and it does not reload the list. The private findViewById helper returns null until rootView exists. onItemClick opens UiProductOrderDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP, passing the orderId of the item at paramInt - 1 because the header occupies position 0. The logic is fine. The problem is only that names like paramLayoutInflater, paramViewGroup, paramBundle and localIntent describe types, not purpose.

I'll rename these to the names the framework documents for each callback. That gives inflater, container and savedInstanceState for onCreateView, and parent, view, position and id for onItemClick. The helper's argument becomes id, the detached parent becomes parent, and the intent becomes intent. Matching the framework signatures is better than inventing role names of my own, because readers already know them. The sibling fragments get the same treatment. That includes ServiceFragment, OrderColectedShopFragment and EstateEvaluateFragment, plus others like them, so the codebase stays consistent. In ServiceFragment I'll also collapse the duplicated rootView != null test to a single check. I'll also drop the explicit OrderInfoVo cast in onItemClick. That only compiles if orderList's declared type makes getItem return something with getOrderId, so I still need to check how that field is declared. If it is a raw BeanList, I keep the cast.

I need to watch for shadowing. In onItemClick the new parameters parent and id must not hide a field used in the method body, and position - 1 must keep its exact offset. A rename must not touch the string key "orderId" or the layout and view IDs. Nothing here adds behaviour, so a check should confirm it is preserved. Tapping the row at position p should start the details activity with the orderId of item p - 1 and the CLEAR_TOP flag. A second onCreateView call should return the same detached rootView without creating a new adapter.